On the add-address form, pressing save on a new address with the name, phone or detail rows left untouched skips the "please enter" prompts and tries to send the address anyway. Each untouched required row should stop the save with its own prompt, as an empty row does.

In addAddressBook, the rows are checked in order and the check stops at the first failure with a toast. Each value goes through String.valueOf before the emptiness check. When editing an existing element, the form fills itemOne, itemTwo and itemFour from the element. For a new address only itemFive (the default switch) gets a value, so the other rows start out null. String.valueOf turns null into the text "null", which is not empty, so an untouched row passes. I could make the check treat null as empty. Starting the new-address rows with "" is simpler, and then the validator never sees null from those rows.

itemThree, the region row, I leave as it is. Its check probably already fires when nothing has been picked, but that needs a look. Once the fix is in, the doc comment that says null passes is wrong and has to go. A test should open a fresh form and save with nothing typed, expecting "请输入您的姓名". It should then fill the rows one at a time and expect the phone, region and detail prompts in turn. A complete form should save.